Several view-model and UI classes compare values through `q2.i_2.a`, a helper whose name says nothing about what it does. That makes the request-id reuse checks and the revoke gating hard to read and review. These comparisons should use the standard, self-describing null-safe equality check, consistently across the project, with behaviour left exactly as it is today.

In this class, `q2.i_2.a` decides three things. In two places it decides whether `viewModel.lastCall`'s stored input (`pending.a`) matches the new input or payload: if it matches, the stored request id is reused; if not, the pair is dropped and a fresh UUID is made. In the third place it checks whether `workReport.canRevoke` equals `Boolean.TRUE` before a revoke proceeds. I read `q2.i_2.a` as null-safe `equals`, though its body still needs a look. I will use `Intrinsics.areEqual` from `kotlin.jvm.internal` instead of adding another local wrapper, because other files such as `WorkReport.equals`, `MonitorViewModel.revoke` and `OrderListContent` are being moved to it too. The sibling `q2.i_2.e` null-parameter checks become `Intrinsics.checkNotNullParameter` there.

The edge cases are null handling. `areEqual` treats two nulls as equal, null against non-null as unequal, and otherwise calls `equals`. A null `canRevoke` must therefore still block revoking, just as `false` does. This file needs only the new import. Tests should pin three things: an equal input reuses the stored id, a differing input yields a new UUID, and revoke runs only when `canRevoke` is `TRUE`, `confirmingRevoke` is set and no revoke is in progress.